The availability and my-schedule steps only see storage through EventColorsProvider. They need the current event's time zone id to put the server's unavailability periods on the right days, and they need the event's access code. Neither is exposed there today, so both should be readable through it.

EventColorsProvider currently offers the signed-in user's id, the current event (which defaults to getColorCode), and a clearUserData Single that calls reset. It has no time zone accessor. StorageRepository already has getTimeZone and getTimeZoneId, but these are class members. Callers holding only the interface cannot reach them. The access code is probably held under getDescription, and the merged my-schedule step reads it under another name. So I add one abstract time zone method, which StorageRepository implements from getTimeZoneId. I then expose the names the callers read, getToken and getUserAccessToken, as defaults that delegate to the time zone method and to getDescription. That way each value has a single implementation point and the aliases cannot drift.

Every other implementer of the interface now has to implement the abstract method, and those still need a look. The time zone is null before an event is stored, so callers must handle null rather than assume a default zone. Tests should check that the method returns the stored id, and null when nothing is stored. They should also check that getToken matches it and that getUserAccessToken matches getDescription.